The game's first-run detection and its network-change handling don't work. Every preference key in the ad controller comes from a decode call on an empty byte array, so the first-run flag probably shares one key with the launcher type and other saved values. New-user reporting and the first-share analytics event then depend on unrelated data. The connectivity receiver is registered for an action that never arrives, so JavaScript is never told about network changes. First launch should be reported exactly once, the flag should have its own key, and a connectivity change should reach the game.

Right now AdController builds every key and action string with StringDecoder.decode(new byte[] {}, ""). That includes the boolean read and cleared in afterShare and isFirstLaunch, and the action added to the IntentFilter for NetworkReceiver. With an empty byte array, each call probably yields the same value. StardiceMainActivity does the same thing when it saves the launcher int in onCreate, so an int and a boolean likely land on one key. Whether isFirstLaunch returns true then depends on a type clash in PreferenceStore, not on the launch count. The receiver's action is not the system's connectivity broadcast, so NetworkReceiver never fires. The import also points at codec.StringDecoder, while the neighbouring classes are moving to strings.StringDecoder.

I'd rather not fill those byte arrays in. A named key in AppGlobals is something the tests and the other callers can share, and I expect it to hold firstInstallKey, launcherTypeKey and adwordsReferrerKey. I'll use firstInstallKey in both the afterShare and isFirstLaunch paths. The receiver filter should use ConnectivityManager.CONNECTIVITY_ACTION directly, since that is the broadcast we mean. The DebugLog call in isFirstLaunch still decodes an empty array for its tag. It only affects logging, so I'll leave it alone and just fix the import. Other places need the same treatment: the activity's launcher int, and InstallReferrerHelper, which should save the referrer under its own key and notify through AdController.pageCallback.

The tests should check that isNewUser is true on the first launch and false on the second. After two launches, the launcher int should read 0 and the first-install flag should read false, which shows the two no longer share a key. Once the director is ready, sending a CONNECTIVITY_ACTION broadcast should produce exactly one script to JavaScript, and it should produce none before the director is ready.